PathNavigationModel.processAction only handles events whose type value is the bare literal 4. Nothing in the code ties that number to a named event type, so a reader has to guess what it means. It should compare against the named navigation-change event type so the intent is clear and stays in step if the numbering changes.

Right now processAction returns early unless event.getType().value() equals the literal 4. The only hint that 4 means "navigation" is a comment, and the comment can drift away from the real enum. The event type already comes from IRepositoryExplorerEvent, whose EventTypeEnum probably defines an int constant for navigation changes, _NavigationChange. I'll compare against that constant and import EventTypeEnum. I'm not comparing enum instances or adding a helper, because the code already compares int values and this keeps the behaviour the same. The same cleanup is happening in other places that test view modes and view tags, so this matches them.

One thing to check: _NavigationChange must really equal 4. If it doesn't, the handler will quietly start ignoring real navigation events or reacting to the wrong ones. The "type 4" comment should then be reworded or dropped. A test should send a navigation-change event and confirm it is processed, and send some other event type and confirm it returns without doing anything.